When the user switches tabs on the home screen, the activity records the checked radio button's view id as its current tab. Whatever reads that value expects the tab's position, first to fourth, so it gets the wrong answer. The recorded tab should be its position.

In onCheckedChanged the listener sets index = checkedId before the switch. checkedId is a generated resource id such as R.id.rbtn_main_study, not a small number. The switch itself maps each id to a tab: exhibition, study (the champion fragment), consumer (the study fragment) and me. Those cases already call changeRedPoint with 1 to 4. So index probably feeds code that treats it as a position, for example restoring or re-selecting the current tab. That code still needs a look to confirm it expects 0 to 3. I could compute the position from the RadioGroup with indexOfChild, but that ties the value to the layout's child order. The switch already names each tab, so I set index to 0, 1, 2 or 3 inside the matching case. That keeps the number next to the fragment it selects.

One edge case: an id that matches no case now leaves index at its old value instead of storing a stray id. A test should select each of the four tabs in turn. It should then check that the expected fragment is shown and that anything driven by index picks the same tab.